The navigation handler class is still called NavigationUIHandler, which does not say that it drives the side navigation drawer. Every screen that sets up a header and nav tray uses it. It should carry a name that states its role, and all callers should follow, so that it is easier to find and understand.

NdcUiUtils builds an activity header through a helper that takes the title, a CXNavigationBar, a DrawerLayout and a NavigationUIHandler, and returns a NavigationViewModel. That helper's parameter type and the handlers import both name the old class. The class is being renamed to NavigationDrawerHandler, and it lives in the same handlers package. So this file only needs its import and parameter type updated. I keep the parameter name mNavigationUIHandler as it is, so nothing else in the method body changes.

A typealias or deprecated shim would leave two names for the same class. A plain rename across callers is cleaner: NdcBookingConfirmationActivity, MmbAncillaryBaseActivity, LoungeSummaryPageActivity, SearchResultSummaryActivity and MainActivity all construct it or hold fields of it. MainActivity also moves from RatingClickHandler to InFlowRatingHandler. I still need to check any other callers. No test covers the behaviour beyond compiling; a clean build across modules is the check.